In the Wo cloud folder picker (opened for copy or move), tapping a folder that then fails to load leaves the picker in a broken state. The folder name still shows in the breadcrumb, and later actions act on that folder, even though the list still shows the folder the user was in. For example, creating a folder after the failed tap puts it inside the folder that never opened, so it does not appear in the list. After a failed load, the picker should stay in the folder it shows, so that creates, copies and moves go where the user sees.

Right now, when a folder row whose sourceUri is "bfolder" is tapped, its name and id are pushed onto indicatorNameList and indicatorIdList before getBakeFolderListAsync is called. That is on purpose: later creates, copies and moves read the last id as their target. The handler's success case fills dataList and refreshes the list. Case 8, the failure, only hides topProgressBar. So a failed load leaves the pushed entry on the path while the visible listing still belongs to the parent. Everything afterwards, including createFolder and the reload that follows it, is aimed at the folder that never opened.

I could push the entry only after a successful load, but then the target would be wrong while the request is in flight, and the success handler would have to know which folder it loaded. Instead I keep the early push and add a boolean flag, folderPushPending. A folder tap sets it. The success case clears it. Case 8 pops the last name and id only when the flag is set. The flag is needed because code 8 can probably come from other requests, such as a breadcrumb reload or a create, and in those cases nothing was pushed, so popping would remove a real level. Tapping the breadcrumb also rebuilds the path, so it must clear the flag too. Otherwise a later failure would trim a path that no longer contains the pending entry.

A test should open the picker from the family cloud screen's copy action with a "photos" folder present. It then makes list requests fail by unbinding the Wo account and expiring the token, taps "photos", waits, restores the binding, and creates "drafts". The list should show both "photos" and "drafts", which proves the create went into the folder the picker still shows.